The end-of-stream page search in OggReader no longer lines up with the object that holds the Ogg capture pattern, whose fields have been renamed. The reader should read the pattern bytes and KMP failure table under the current field names, so the project builds and page lookup behaves as before.

Today the Knuth-Morris-Pratt loop reads OGG_CAPTURE_PATTERN.pattern, casts it to byte[], and on a mismatch falls back through OGG_CAPTURE_PATTERN.failureTable, cast to int[]. Those field names no longer match the holder. Judging by the casts, it is probably a general-purpose pair of Object fields and not a type made for this search. The fix is only to read the pattern bytes from handler and the failure table from secondary, keeping the same casts. I could add a dedicated typed holder for the capture pattern, which would drop the casts. But that is a wider change than renaming, and other users of the holder probably depend on its current shape.

The search logic stays exactly the same. That covers the limit >= pattern.length guard, the fallback using index matched - 1, and pageStart starting at -1. Other places that touch OGG_CAPTURE_PATTERN, or the holder's old field names, still need a look. A test should check that the page start is found at the start, in the middle, and right at the end of the buffer. It should also cover a buffer with a partial match that forces the failure-table fallback, and a buffer shorter than the pattern, which should leave pageStart at -1.